Several Robolectric test classes open a photo editor screen the same way the crop screen hands off to it: they write a solid-colour PNG into the app cache, put its file URI under the "image_Uri" extra, and build the activity. Each class carries its own copy of that setup, differing only in editor class, size and colour. The duplication makes the tests harder to keep in step with the crop screen's real hand-off. One shared way to open an editor on a generated picture is wanted, used by all of these tests.

The start() method of EditorActivityTest creates a 200 by 300 ARGB_8888 bitmap, fills it red, and compresses it as PNG to "cropped.png" in the application cache. It then builds an Intent for EditorActivity with the file URI string under "image_Uri" and sets the activity up through Robolectric. MustacheMainEditorTest does the same. StickerEditorTest does it too, but with "picture.png", 200 by 200 and green. SavedImagesTest does it again at 40 by 60 with an uncoloured bitmap. The only real variables are the editor class, the dimensions and the colour, so four near-identical blocks exist for one idea.

I'll put a small final helper class, TestEditors, in the test sources with a generic open method. It takes the activity class, width, height and colour, and returns the set-up activity typed as the class passed in. That gives EditorActivityTest its EditorActivity back with no cast, and StickerEditorTest can still pass a Class extending FragmentActivity. A JUnit rule or a base test class would also work, but these tests already have different fields and lifecycles, and a static call is the least intrusive. The helper always writes "cropped.png". That matches the crop screen's output and changes only StickerEditorTest's file name. SavedImagesTest's picture gains an explicit red fill, which shouldn't matter for a save-path check, though I'll probably keep an eye on its assertions.

In EditorActivityTest, start() becomes one call. I drop the now-unused Application, Uri, FileOutputStream and Robolectric imports. Bitmap, Intent, File and RuntimeEnvironment stay, since other tests in the class still appear to use them. The existing tests should pass unchanged, because the activity receives the same picture and extra. No new test is needed beyond that.